Each screen in the tickets feature builds its own TicketsComponent through a long chain of calls to the app-wide component, its builder and ticketsModule. I want one easy way to get the component from Kotlin and Java. Every call should still give a fresh component.

Today TicketsComponent is a Dagger subcomponent under FeatureScope with a nested Builder that ends in build(). Any fragment, activity or view holder that injects has to reach the app-wide puffin component, ask it for getTicketsComponentBuilder(), hand it ticketsModule() and build. The same chain is written out at each injection site. The departures feature is getting the same treatment through a Context extension on mooseComponent, so I follow that shape. I make the extension on Any rather than Context, because callers like VerificationPictureViewHolder probably are not Contexts. Since FeatureScope objects live only as long as the component, I document that each call builds a new one and scoped objects are not shared.

Java callers cannot use the receiver form neatly, and some pass a nullable reference. So I add a plain overload that takes Any? and falls back to Unit when it is null. I give it @JvmName so it does not clash on the JVM with the extension, which also compiles to a static method taking one Any. Whether puffinComponent() and ticketsModule() actually use their receiver, and whether Unit is a fine receiver for them, still needs a look. The injection sites then change to call this. A test should check that two calls return distinct instances and that the null-argument path still builds.